The test for saving a song from the chord editor only builds the new-song screen in isolation and checks that the file gets written. It never checks that a user who starts from the main screen, taps the new-song button, saves, and comes back actually sees the new song in the list. A bug in that round trip would go unnoticed. The test should cover the whole path from the main screen and back, ending with the saved title listed.

Right now the test builds `new_cancion` directly with `Robolectric.buildActivity(...).setup()`. It fills in the title and pickers, saves, and asserts on the stored `cancion` (version 2, null result) and that the activity is finishing. That proves the editor writes the file. It doesn't prove the button on `MainActivity` launches the editor, or that `MainActivity` reloads its list when the user returns. I'll start from `MainActivity` instead. I'll grant permissions with `Sistema.permisos()`, set it up, and run `Sistema.servicios()` so any background work settles. Then I'll click `R.id.newc` and pause and stop the main activity, the way the system would when another screen covers it. `Sistema.abrir(new_cancion.class)` already checks that the next started intent targets the right class and builds the activity from that intent. So the editor gets whatever extras the main screen really passes, unlike a bare build with no intent.

The save assertions stay as they are. Afterwards I restart and resume the same `MainActivity` controller, run `Sistema.servicios()` again, and compare `Sistema.filas` on the `R.id.cancion` RecyclerView with a list containing only "Prueba". That pins down two things: the list refreshes on return, and it shows just the new song with no duplicates. This assumes the list starts empty in a fresh test environment, which is probably true but worth confirming. The test needs imports for `RecyclerView` and `ActivityController`, and its name should change to say the list shows the song.